Several view binding classes, including the comment-and-image input used to post comments, call view-lookup helpers and override a click callback through one-letter names: Utils.b, Utils.c, Utils.d, Utils.e and b(View). Nobody can tell at a glance which lookups are required, optional or plain casts. The callback name may not even match what the binding library's debouncing listener expects. These classes should use the library's own descriptive helper and callback names, without changing behaviour. Every field should bind as before, and the reset, photo and send buttons should still respond to clicks.

In this binding class, the comment field, clear button, photo button and send button are each found with Utils.findRequiredView. Each view is then cast through Utils.b, and the ones without handlers are fetched with Utils.e. The click handlers are anonymous DebouncingOnClickListener subclasses that override a method named b(View). What these one-letter names mean is unclear from the call sites. The only hints are the descriptive strings and the file's own comment that Utils.e is used for views bound without a handler. Judging by the arguments, b takes an already-found view and casts it, and e finds a required view by id and casts it in one step. In the other binding classes, c is used for optional fields and d sits where a required lookup belongs.

I want every call site to use the descriptive names instead: castView, findRequiredViewAsType, findOptionalViewAsType and findRequiredView, with the listener overriding doClick. The override matters most. If the library's DebouncingOnClickListener declares doClick as its abstract hook, then a subclass that only defines b(View) probably doesn't compile, or leaves the handler unreachable. That would silently kill onResetClick, onPhotoClick and onSendClick. Renaming the helpers alone would tidy things but leave that risk, so I'll change both together. Adding thin aliases on Utils would keep two vocabularies alive, so I won't do that either.

Semantics must not shift. Each required lookup should still fail at bind time with the same "field '…'" description when the id is missing. Each castView should still receive the view that was just found. The optional Facebook button in the login fragment is passed through castView before its null check, so castView needs to tolerate a null view and return null. I believe the library's version does, but I'll confirm that. Because the same conversion runs across BaseLoginFragment, LivestreamDetailActivity, LocationsFragment and other binding classes, I'll sweep them all in one go so nothing still calls a one-letter helper. The explanatory comments that mention e() by name, here and in LocationsFragment, will then read oddly and are worth a look.

A test should inflate each affected layout and bind it. It should then check that every field is non-null and of the declared type, and that a missing required id throws with the field description in the message. An absent optional view should leave its field null with no listener attached. Performing a click on send, photo and image_clear should invoke the matching handler exactly once, and a rapid second click should be dropped by the debouncer.